The view binding classes look up views through unclear names such as butterknife.a.b_2.b. This makes the binding code hard to read and easy to get wrong. The bindings should call ButterKnife's readable, documented helpers, so reviewers can see what each lookup does, while binding behaves the same.

In RealEstateProjectDetailAmenitiesViewHolder_ViewBinding, the constructor binds imageView and description through butterknife.a.b_2.b. It passes the source view, an R.id, a "field '...'" description and the expected class. Going by the argument shape, this is probably the required-view-as-type lookup. The short name says nothing about that, so anyone reading the binding has to guess. I will replace both calls with butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, messages and ImageView/TextView classes. The behaviour should not change: a missing view still fails the lookup.

The same pattern runs through other binding classes. Plain lookups map to findRequiredView, cast lookups to castView, and the click listener base to DebouncingOnClickListener. I will change those places the same way so no short names are left anywhere. A test should inflate the amenities item layout, construct the binding, and check that both fields are non-null. It should also check that a layout missing R.id.description still fails with a message naming field 'description'.